The native bridge handler in NativePlugin calls SharedDialog.FACTORY.show and JLWebViewActivity with argument names those APIs no longer use. The web-side SHARE and SEND_POST actions need to keep opening the share dialog and the publish flow, with the same data as before.

For a share action, NativePlugin reads title, url, description and thumbnail from the JSON payload. It passes them to SharedDialog.FACTORY.show as title, shareLink, shareDesc and thumbnail. For SEND_POST it calls requestPublishMedia on the activity when the context is a JLWebViewActivity. The share dialog's parameters are now sharedTitle, sharedUrl, sharedDesc and sharedThumb, as the search fragments' calls show, and the activity's publish entry point is startPublish. Both call sites here need updating to match.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the mapping clear: url goes to sharedUrl and description to sharedDesc, and positional order could silently swap two strings of the same type. The values, the JLWebViewActivity type check and the (topicId, postType, activityId) argument order should stay as they are. Other call sites across the project probably need the same renames, so a compile pass is the main check. A test should confirm that a SHARE payload reaches the dialog with each field in the correct slot.